The test javadocs open with job numbers such as "Jobs 60-63:" or "Job 60:". These numbers mean nothing to anyone reading the code and will go stale. Each comment should simply say what the test covers, in plain words, with the description left as it is.

In ChatSearchTest, the class comment and two test comments begin with job references: "Jobs 60-63", "Jobs 61, 62" and "Job 60". They then describe the behaviour under test. The numbers point to a list that lives outside the code, so they tell a reader nothing and cannot be checked. The wording after the colon already stands on its own. I will drop the prefix and capitalise the first word of what remains, keeping the sentences otherwise the same. I am not rewording them, so the meaning stays exactly as it is.

The same prefix appears across many test classes: ChatMenusTest, MailTest, WebexTest, TextFormattingTest, RecyclerAdaptersTest and others. I will apply the same edit to each one, including multi-line class comments and per-method comments. That way no "Job" reference is left in the test sources. A project-wide search for "Job" afterwards will confirm I have not missed any. Only comments change, so test behaviour is untouched and no new test is needed. The suite should still compile and pass as before.